The speech-recognition view model has two names: the class is declared as AudioTranslateViewModel, and a typealias exposes it as AsrTranslateViewModel too. Collaborators refer to it under either name, which is confusing. The class should have one name, AsrTranslateViewModel, used everywhere.

Right now the view model is declared as AudioTranslateViewModel, and a top-level typealias makes AsrTranslateViewModel point to it. The init block hands this@AudioTranslateViewModel to TranslateInitAction. TranslateInitAction and TranslateCollector both take AudioTranslateViewModel in their constructors. Anything that reaches for AsrTranslateViewModel goes through the alias. Two names for one type make searching and reading harder, and the alias adds nothing. I'll rename the class itself to AsrTranslateViewModel and delete the alias. Keeping the alias and only switching callers over would leave the old name as the real declaration, so I'm not doing it that way.

The qualified this in the init block has to follow the rename. So do the constructor parameter types in TranslateInitAction and TranslateCollector. I still need to search the project for any other use of AudioTranslateViewModel, such as activities, fragments, view-model factories and tests, because with the alias gone they would stop compiling. Behaviour shouldn't change at all. A successful build plus the existing recognition flow tests, for example that TranslateCollector turns Listening into a RecognitionStarted event, should be enough to confirm it.